Two verifications of local hosts can finish at nearly the same moment. When they do, one of the newly verified hosts can go missing from the saved list, or the saved active base can end up out of step with it. Each verified host should be kept.

addLocalVerified reads the stored JSON array from the LOCAL preference. It filters every entry through safeHost and dedupes them in order with a LinkedHashSet. Then it appends the new host, writes the array back and saves the host as the active base. That whole sequence is a read-modify-write with no guard around it. If two callers run it at the same time, both read the same old array and each writes its own version, so the second write drops the first caller's host. The simplest fix is to make the static method synchronized, which locks on the SourceRegistry class and serializes the whole sequence. Threading a lock object through for a single method is not worth it.

This only holds if every other writer of LOCAL also holds the same class lock. I still need to look at any remove or clear paths, which probably should be synchronized as well. Early returns for unsafe hosts or READ_ONLY_SNAPSHOT_HOST are unaffected. A test should call the method concurrently with distinct hosts and assert that all of them are present afterwards.